The click handler that shows and hides the colour picker is hard to read. In both branches the picker view is held in a local named `v2` and its animation in one named `a`. These names say nothing about what they hold, and they match the terse names used in other listener and adapter classes in the project. The wanted outcome is local names that describe their contents, so the expand and collapse logic can be followed at a glance. Behaviour must stay exactly as it is: the same measurements, durations, animations and visibility changes.

In its `onClick`, `ColorToggleClickListener` branches on whether `bar` is visible. When it is, the handler reads `fragment.colorPicker`'s measured height and starts a `CollapseAnimation`. The duration is that height divided by the display density, which is 1 ms per dp. It also fades out `bar`. Otherwise it measures the picker with fill-parent width and wrap-content height, sets the layout height to 0, makes the picker visible and starts an `ExpandAnimation` toward the measured height with the same duration rule. It then fades `bar` in and makes it visible. The logic is fine. The problem is only that `v2` and `a` give no hint of what they are.

I'll rename `v2` to `pickerView` and `a` to `animation` in both branches. Each branch declares its own locals in its own block, so reusing the same names twice causes no clash. I'm keeping the locals rather than reading `fragment.colorPicker` inline everywhere, because the view is used many times per branch. A named local also keeps the duration expression short. I'm leaving the shared expand/collapse code duplicated for now, since pulling it into a helper would change structure, not just names.

This is part of a wider pass that gives unclear identifiers clearer names. Examples are the `admobeta` parameter in the long-click listener and the `b`, `a`, `i` and `showOnImage` names in `TimerListAdapter`. The remaining files probably still need a look. Since this is purely a rename, no new test is needed. Existing behaviour should still be pinned: collapse and expand duration equals height divided by density, and `bar` ends up visible after expanding.